The creator editor's optimistic-concurrency token is read from a field on the loaded DTOs, and that field has been renamed across the DTOs to `revision`. As a result, saving the world time config, saving the party config, and deleting time gates or schedule entries no longer line up with the DTOs. These four operations need to send the revision taken from the loaded payload again, so that stale-write detection keeps working.

In CreatorSuspendAction, four places pass a concurrency token taken from the cached payload rather than from the draft. Two build mutations: WorldTimeConfigMutationDto from WorldTimeConfigDto, and PartyConfigMutationDto from PartyConfigDto. Two are delete calls: deleteTimeGate with a CreatorTimeGateDto, and deleteScheduleEntry with a ScheduleEntryDto. All four currently read `.version` after casting payload. The DTOs now name this token `revision`, so these reads are out of step with the types. The fix is to read `.revision` at each site. I am keeping the existing design that takes the token from the loaded payload and not the draft, because the comment states this explicitly: the token comes from the loaded config in payload, not from the draft.

The mutation constructors take the token positionally as their first argument. I am not changing their parameter names here, and I should check that the DTO rename also covered those mutation classes and the API signatures, so the meaning stays the same. The delete paths still remove the item from local state only after the call returns. A test should confirm that each save or delete sends exactly the revision value from the loaded DTO, and that a stale revision still surfaces as a conflict without touching local state.